The decline order sheet gets its arguments through a parcelable class called BrandInvoice2. The name is unclear and says nothing about its purpose. It should be renamed so that it plainly identifies itself as the decline sheet's arguments, and every user should be updated. Behaviour stays the same.

Today DeclineOrderBottomSheetViewModel casts stateBackup.lastValue to BrandInvoice2 to get its arguments. The class doc comment also calls the saved state "BrandInvoice2 arguments". The class is a @Parcelize holder with brandName and brandInvoiceToken. RetailerNavigator builds it in navigateToDeclineOrderBottomSheetScreen and passes it through fragmentFactory.withArguments. The only problem is the name, which hides the class's purpose and fits poorly with neighbours like SampleRequestDetailsArguments.

I'll rename the class to DeclineOrderArguments and keep its fields and Parcelable shape as they are. I'll then update the cast and the doc comment in the view model, plus the import and constructor call in RetailerNavigator. Because the class is parcelized, its fully qualified name may end up in saved state. A bundle saved before the rename probably won't restore into the new class, and that's worth a quick look. A simple test would open the decline sheet through the navigator and check that the view model reads brandName and brandInvoiceToken back correctly. Other references, such as tests or previews, still need a search.